H5 pages inside the paotui app cannot get the Waimai device fingerprint from the native side today. Front-end code needs to call a bridge method named "paotuib.getWaimaiFingerprint" and receive that fingerprint, for example for risk or identity checks. It should be available like the other paotuib.* bridge calls once the web layer is initialised.

WebManager's init registers the app's custom JS bridge methods with JsHandlerFactory.registerJsHandler, mapping names like "paotuib.getWebViewStackInfo", "paotuib.getAbnormalWaybillInfo" and "paotuib.uploadInfoToCat" to handler classes in the jshandler package. No name for the Waimai fingerprint is registered, so an H5 call to it has nothing mapped to it. The fix is to add a handler class in that same package and register it under "paotuib.getWaimaiFingerprint" next to the others. I don't put it behind a flag like the AppPrefs.getOpenH5LxLog() check that follows, because the fingerprint should be there regardless of logging preferences.

The handler class itself has to be written: it probably gathers the fingerprint through whatever SDK produces it (PaotuiFingerprint is already imported here and may be related, which I still need to check) and returns it via the bridge callback, sending an error back if collection fails or gives an empty value. A test should confirm that the name resolves to the new handler after init and that the callback gets either a value or a clear error.